The QR code images served by the streamed QR code bean can only be delivered once per generation. Each streamed content hands out one stream instance. Once that stream has been read, any later request for the same image, such as a re-render, a browser re-fetch or a second view, gets an already-consumed stream and shows a broken or empty picture. Every request for a generated QR code, in all three places this bean builds one, should get the complete PNG. Users should not have to regenerate the code to see it again.

Right now each method renders the code with `QRCodeUtils.createPNGQRCode`, wraps the bytes in a `ByteArrayDataSource`, and opens a single `InputStream` from it. It then builds the streamed content with a `stream( () -> inputStream )` supplier. That supplier returns the same object every time it is called. The first consumer reads it to the end, and the code's own comment admits that a second read may find it consumed. The consumer probably also closes it, so nothing can be recovered from that instance.

The image bytes are already in memory as `qrCodeData`, so I make the supplier return a new `ByteArrayInputStream` over that array on every call. Each request then starts at byte zero and does not depend on what earlier readers did. I could instead call `ds.getInputStream()` inside the lambda, but that drags the data source and its checked `IOException` into the supplier for no gain. Marking and resetting the shared stream would break as soon as a reader closes it or two requests overlap. Wrapping a byte array is cheap, and the array is never modified after creation, so handing out independent views is fine.

I apply the same change in all three builders so they behave alike. I also rewrite the comment in the first method, because it currently describes the read-once behaviour. In that method the `inputStream` local is left unused. I leave it and the data source in place for now, since they sit inside the existing `IOException` handling; cleaning them up can come later. The note that a later call with the same id replaces the earlier image still holds. A test should take the content built by each method, call its stream supplier twice, and check that both reads return the full `qrCodeData` bytes and that the two stream instances are distinct.